The main weather view has two display problems. When the current temperature reading is missing or not a number, it shows "0" as if that were a real reading, which misleads users. It should show nothing instead. The weather icon next to the day's description also does not match that description. It should use the icon variant for the day's weather type, so the icon and the text agree.

In the forecast update, `currentTemp` starts at 0. It is parsed from `weatherInfo.currentTemp` inside a try block and then clamped to the day's high/low. If the parse throws, the exception is printed and the 0 default is still written to `mTvTemp`, so the view claims a temperature of zero. I'll track whether the parse succeeded and set empty text when it did not. A sentinel value for `currentTemp` would be fragile, because any integer could be a real reading. The flag is set right after the current temperature parses. If only the high or low parse fails later, the raw reading still shows, which seems right. The high/low line still uses the raw `dailyWeather` strings.

The icon comes from `WeatherUtils.getWeatherIconIndex(dailyWeather.dayCode, dailyWeather.dayType, false)`. Its inputs are the day code and type, and `mTvWeather` shows `dayType`. So the third argument should be true, which I take to select the day variant. I still need to check in `WeatherUtils` that true really means that. I won't pass `showDay` from `ViewUtils.isDayTime`, because at night that would pair a night icon with daytime text. Tests should cover an empty or non-numeric current temperature (empty text), a numeric one outside the range (the clamped value), and a day code that maps to its day icon.